The complaint record list adapter passes raw numeric resource IDs for its row layout and its status text colors. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and colors through named references instead.

In createHolder, ComplaintRecordAdapter inflates its row with the hard-coded integer 2131493056. The holder then colors the status label with getColor on two other literals: one for the "已处理" branch, when the status equals Constants.STATUS_PROCESSED, and one for the "待处理" branch. Nothing in these numbers says which layout or color they mean. aapt can also reassign IDs whenever resources are added or removed, so these values can drift to unrelated resources with no compile error. Replacing them with R.layout.item_complaint_record, R.color.FF666666 and R.color.blue_click ties each one to a named resource that the compiler checks.

The branch logic, the texts and the delete-button visibility toggling stay as they are. Only the resource references change. The same cleanup is going on across other adapters and activities. This file probably already imports the app's R, because other adapters compile against it, but I should check that the import resolves. A test should confirm that a processed row shows the gray color with delete visible, and a pending row shows blue_click with delete gone.